The generated UniffiForeignFutureStruct classes, including UniffiForeignFutureStructU16, validate their non-null arguments through a helper class, ParameterChecks, in a `runtime` package. That helper is a separate dependency beyond the Kotlin standard library. These null checks should use the Kotlin standard library's own parameter check instead. The reported parameter names and the point at which a null argument is rejected should stay as they are.

Right now each struct variant calls `ParameterChecks.checkParameter(name, value)` in three places. Two are constructors: the main constructor, which takes a `UniffiRustCallStatus.ByValue` (after a return value in every variant but Void), and the nested `UniffiByValue` constructor. Both check "callStatus". The third is `uniffiSetValue$android_release`, which checks "other" before it copies `returnValue` (in every variant but Void) and shares the `callStatus` reference. I want these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That is the standard Kotlin null check, so the classes no longer lean on the custom `runtime` helper. I am not replacing the checks with hand-written `if (x == null) throw` blocks, because I want the failure to look the same as Kotlin's own parameter checks.

The main pitfall is argument order. The old helper takes the name first, and `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped exactly, or the call will not compile. The names "callStatus" and "other" must also stay the same so error messages keep pointing at the right parameter. The exception type or message may differ from what ParameterChecks produced, so I still need to look at callers that catch it.

The same edit applies to the U8, U32, U64 and Void variants, and probably to the other variants in this family. I also need to confirm the Kotlin standard library is on the compile classpath for this module. Tests should check three things: each constructor throws on a null status, `uniffiSetValue$android_release` throws on a null `other`, and the message names the parameter.